VideoFragment looks up its layout and player view through separate resource-id holder classes, res.LayoutIds and res.ViewIds, rather than through the app's own generated resource class. Those holders are being retired across the project, so this fragment has to reference its resources directly to keep building and resolving the right ids.

VideoFragment currently imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.fragment_video in Q0 and finds ViewIds.player_view in bindViews before calling initializePlayer. Sibling files are dropping their own holder imports too: PdfFragment, UserAdapter and AboutBinding now go to de.weldetia.dsbmobile.R, and several Kotlin files alias R.layout, R.string and R.id. So this fragment should make the same switch to the generated resource class. I'll import de.weldetia.dsbmobile.R and use R.layout.fragment_video and R.id.player_view. Nothing else about behaviour changes, and W1(true) and initializePlayer keep their order.

Java has no import aliases, so a Kotlin-style alias isn't an option here. Writing R.layout and R.id in full is the natural choice, and it matches PdfFragment. I still need to check that fragment_video and player_view exist under those exact names in the app's resources. A simple instrumented check that inflates the fragment and finds a non-null player view would pin this down.